The source-tag callback calls jsoup through single-letter methods (Jsoup.a, L(), K(), n(), d()) that say nothing about what they do, and other host callbacks use the same style. Readers have to guess at the behaviour. These calls should use jsoup's named API so the parsing is readable and can be maintained alongside the other callbacks.

Right now onResponse parses the response with Jsoup.a and checks whether L() contains "<source". If it does, it walks K("source"). For each element where n("src") holds, it reads d("src") and d("label") and passes them with the dlna list to f.O. From the usage these are parse, html, select, hasAttr and attr, so I'll switch to those names. The sibling callbacks (HtmlSourceCallback, M3u8ScriptParser) get the same renaming, so all the jsoup calls read the same way.

Behaviour has to stay identical. The "<source" substring gate stays on the serialized document. Elements without a src attribute are still skipped, and a missing label still comes back from attr as it did before. I'm leaving f.O and the raw ArrayList alone, because they are outside this rename and their meaning is still unclear. A test should feed HTML with one source that has src and label and one source without src, and check that only the first reaches the list.